When two different companies each own a branch with the same name, the check for whether any company has a branch with that name throws an error instead of returning true. The check should simply report true whenever at least one matching company exists.

Right now the method runs an HQL query on DBCompany with an exists subquery over its branches, takes a READ lock on company, and calls uniqueResult. As long as only one company matches, it gets a single instance, and the non-null result gives true. When two or more companies own a branch named branchName, uniqueResult sees several rows and throws instead of returning one, so the caller probably ends up in the catch path and not with true.

All the method needs to know is whether a match exists. Capping the query with setMaxResults(1) before uniqueResult means it never sees more than one row, so the non-null check still decides the outcome. I'm keeping the existing query and lock rather than changing how the result is read. I'll also rewrite the comment so it no longer says uniqueResult throws. A test should create two companies that each own a branch with the same name and assert true. It should also assert false for a name no company uses.